In the keyboard's schema list, tapping a schema's gear icon should take the user straight to that schema's settings page in the app and close the panel. Right now the gear has nothing to open, so a user who wants to adjust a schema must leave the keyboard and find its page by hand.

The schema list composable (`SchemaListView`) is moving into the theme package, and its gear callback calls `InputModes.openSettings(context, schemaId)` and then `onDismiss()`. `InputModes` has `selectProfile` and ordering helpers but nothing that launches the settings app, so I am adding it there. It sits beside the other per-schema helpers and lets `SchemaListPanel` stay a plain composable that only gets a callback.

The context may be the input method service rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I also add `CLEAR_TOP` so an already open settings screen is reused. I address `MainActivity` by class name and pass the id as the `schema_id` extra. The activity probably reads that extra to open the right page, which I still need to check. A test should pin the component, both flags and the extra value.